The last int parameter of getAllButtonsMaster, the one passed through to createButton, has a different name in each pack subclass: currentIndex in the frame packs, current in the blur pack. It holds the id of the chosen item, not a list position. That naming misleads readers. The overrides should agree on one name that says what the value is.

In FramePackValentine.getAllButtonsMaster the int parameter is currentIndex. Its only use is to be handed unchanged to createButton for every button: the id 0 button and each id from 1 up to FRAME_TYPE.values().length that the showPaid and showFree filters let through. The items themselves are addressed by 1-based ids, and currentIndex is compared against them. So the name "index" suggests a 0-based position in the result list, which it is not. That invites off-by-one mistakes when someone reads or extends the loop.

I am renaming it to selectedId here, in FramePackWinter, and in BlurPackBasic, where it is called current. Java takes no notice of parameter names in overrides, so this is a naming-only change. Behaviour, locking and ordering stay the same, and callers need no edits. Every use inside the method body has to be updated with the name, or the code won't compile. The other names differ between subclasses too (alpha versus sponsor, showPaid versus all). Those are out of scope for now. The PackSuperClass declaration and any other subclasses probably deserve a look so the name matches everywhere. A test only needs to confirm that the selected button is still marked the same way.